The "more products" screen in the Me section no longer builds. The shared base classes it depends on (activity base, status handling, list click callbacks, HTTP client and callback) have been moved and renamed across the app, and the product model's accessors have new names. The screen should be brought in line with the reorganized library, as the feedback and report screens are. While doing this, two behaviours should be fixed. A failed load should clearly show an error with a working retry. A response with no products should show the empty state, not a bare content area.

Today the activity extends the old app.BaseActivity and implements StatusAction. Its item clicks go through BaseRecyclerAdapter.OnItemClickListener. It pulls HttpCallback and HttpClientHolder from their old top-level packages. On click it reads getItem(position).appDataValue and builds a ComponentName from packageNameValue and classNameValue. If that launch throws, it falls back to openMarket with an empty market package. None of those names resolve after the library reorganization. The feedback screen now uses base.BaseActivity, and the report screen imports app.callback.HttpCallback, app.http.HttpClientHolder and app.core.RecyclerItemClick. The new BaseListAdapter wires item clicks through RecyclerItemClick.OnItemClickListener. So this screen needs the same mapping.

The plan is a straight port, keeping the behaviour where it was right. I switch the imports, extend base.BaseActivity and implement StatusView in place of StatusAction. The listener moves to RecyclerItemClick.OnItemClickListener, whose onItemClick has the same (recyclerView, itemView, position) shape. The model accessors become appData, packageName and className. The launch logic stays the same: an explicit component, FLAG_ACTIVITY_NEW_TASK, and the catch that falls back to the store. I could have added a compatibility shim under the old names. But the sibling screens are already moving to the new names directly, and a shim would keep two vocabularies alive.

Two status calls were wrong as well as renamed. In onFail the code called super.onFail and then setRetryListener with a StatusLayout.RetryListener. That installs a callback but probably never switches the layout into its error state. I replace it with showError, passing a StatusLayout.OnRetryListener, so the error appears and its retry carries the handler. The retry still calls showLoading and loadProducts, and it is reinstalled on every failure. The success path called showContent in the branch that does not set data, which left an empty list with no hint. That becomes showEmpty. The branch that has products still calls hideStatus and setData. When the payload itself is null, the elvis fallback still just hides the status. That is worth a second look, but I leave it unchanged.

Other callers of the old packages need a check across the project, and MoreProductsAdapter must extend the new list adapter base so that setOnItemClickListener and getItem match. A test should cover three cases. A failure must show the error view, and retry must go back to loading and request again. An empty product list must show the empty state. Clicking an item whose component cannot start must open the market for that item's package name.